LiveDialogBinding2 overrides the data-binding lifecycle methods under short, unclear names (X, V, n, q0). This makes it hard to tell which method invalidates, which reports pending work and which runs the bindings. It should use the standard binding names, as the other binding classes are doing, so readers and overrides line up.

Today the constructor calls X(), which sets mDirtyFlags to 0x8 under the lock and then calls q0() to schedule a rebind. V() reports whether any dirty flags are set. A setter raises 0x4, notifies property 3 and calls super.q0(). n() takes the flags under the lock and clears them, then applies them. By behaviour these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names hide that. They also probably stop these methods from overriding the framework methods in DialogLiveRoomOwnerMoreBinding, if that base declares the standard names. That still needs a check.

I will rename in place and keep every body as it is: the 0x8 full-invalidate value, the locking and the notify id stay the same. The related binding classes are also moving to descriptive names. The base class and any callers of the old names have to agree, so I still need to check them. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears the flags, and the setter causes a rebind.